The GPO pane does not reliably show each output's own state. A row belonging to a network device, or to a different device that shares a serial index, can show the wrong ON/OFF value, or none at all. Each row should show the state recorded for that row: the state saved with its channels or last set by its switch, over serial and network alike.

Today the polling loop in GpoPollingThread parses each row's getDeviceSerial() with Integer.parseInt and looks up Rhea.gpo_data at that index. A network device's saved serial can be empty, so the parse throws. The empty catch block then swallows it and drops the rest of that pass. Separately, one shared array keyed by serial number cannot tell two devices' rows apart when their indexes coincide, so one device's switch can colour another device's row. Asking the device is not an option, because a "gpio read" would turn the pin into an input.

I'll have the loop ask the row itself through ModuleName.isHigh(). That state is loaded from the saved channels and set by the switch, so it is per row and needs no parsing. The import of Rhea and the class comment have to change to match. The switch handler and channel loading need a look to confirm they keep isHigh() current. A test should cover two devices. The network device's row must show a saved ON. The serial device's row must follow its toggle to ON and back to OFF. A cleared label on the network row must be restored to ON by the polling.